The settings UI callbacks are typed against the project's own function interfaces: NoArgFunction, OneArgFunction, TwoArgFunction, and Call0/Call1. They should use the standard Kotlin function types instead. The wrappers currently don't line up with callers and helpers that already take or return Function0. The callback and composable-body classes, including SyncValueAction, should interoperate directly with the Kotlin function types.

SyncValueAction is a zero-argument ArityLambda that implements NoArgFunction. It holds an onValueChange typed OneArgFunction and an onFinished typed NoArgFunction, along with a MutableValue state and a variant. When invoked, it pushes the state to onValueChange and then calls onFinished. The only thing tying it to the custom interfaces is its declared types. I'll switch the implemented interface to Function0 and the two callback fields and constructor parameters to Function1 and Function0. Its body and the super(0) arity stay as they are.

This can't be done in isolation. SliderContent constructs SyncValueAction and casts the remembered value to NoArgFunction for SharedHelpers.iconButton. SurfaceContent, SettingsUi.ColorSetting and ScreenContents pass these same callbacks through. All of them need the same retyping together, or the constructor calls won't compile. I still need to check that the helpers and lambdas stored as remembered values actually implement Function0. A test should show that invoking SyncValueAction for each variant still calls onValueChange with the state's value before onFinished.